The job that changes the number of renewal split payments no longer matches the renewal API it calls. The split-change operation has moved to the renewal details API under a different name, and its request now carries the split as `count`. The job must send the same data through the current endpoint so split changes keep working.

Today `SplitPutJob` builds a `SplitPutRequest` with the transaction id. It maps `SplitType._3`, `_5` and `_6` onto `RenewalSplitCount` and stores the result in `numberOfSplit`. It then calls `repository.renewalApi.putChangedSplit` with named arguments: token, os type, app type, `applicationNumber` as the subscription key, and the request. The request field is now `count`, and the operation sits on `repository.renewalDetailsApi` under a new method. Both the field and the call have to follow.

I will pass the arguments by position rather than by name. The other renewal call sites are moving the same way, and positional calls stop the job depending on the interface's parameter names. The cost is that order now matters. The order must stay token, os type, app type, subscription key, body. Since `osType` and `appType` may well share a type, a swap could compile without any error.

Two points in the existing comment must survive. The token is read from `settingsManager.getToken()` on every invocation, and the key sent is the application number, not the card id. A test should pin the `count` value for each `SplitType`, the argument order, and that `applicationNumber` is passed. I still need to confirm that the repository exposes `renewalDetailsApi`.